The tests in ReceiptPaymentScreensTest leave a Koin context running after each test finishes. Later tests in the same JVM can then fail, because Koin may already be started or because earlier definitions leak in. Each test should start from a clean dependency-injection state.

ReceiptPaymentScreensTest extends OnStandInDevice and drives Robolectric activities. It already imports KoinContextHandler, so Koin is evidently active during these tests. Starting an activity probably brings up the Application, which starts Koin. Nothing in this class tears Koin down afterwards. The global context from one test therefore survives into the next test, or into another Robolectric test class in the same process. A second start then hits an "already started" error or resolves stale singletons. I can't confirm from here whether OnStandInDevice does any cleanup itself, so that still needs a look.

The fix that fits best is a JUnit @After method in this class that calls stopKoin(). It runs after every test, including ones that fail, and stopKoin is harmless when nothing is running. A Koin test rule would be an alternative, but it means taking over how the context starts, and here the app starts it. A good check is to run the test methods back to back, alongside other classes, and see that none fails on Koin state.